The trip-loading callback in the boarding pass view model does not build against the view model it serves. It calls the checked-in flight filter as if it were static, registers its subscription through a container method the view model does not use, and declares a loose return type. It should compile and keep its current behaviour: trip stored, passes requested for checked-in flights, refresh triggered.

Right now `TripLoadLambda` implements `Function1<Any?, Any?>` and ends `invoke` with an explicit `return Unit`. In case 2 it casts `p1` to `Trip`, pushes it into `tripState`, and calls `BoardingPassViewModel.filterCheckedInFlights(trip)` as though it were static. But in the view model that filter is a private instance function, so the call fails twice: wrong receiver and wrong visibility. The subscription is then handed to `compositeDisposable.a(...)`, while the view model registers its own work with `compositeDisposable.add(...)`. I'll call the filter on `viewModel`, make it public in the view model, and switch to `add`. Declaring the lambda as `Function1<Any?, Unit>` lets `invoke` return nothing, so the trailing `return Unit` goes. I am not reworking the callback into a real Kotlin lambda. The numbered `caseId` dispatch is shared with the other callers, and changing it is a separate job.

The behaviour has to stay the same. The filter still returns only flights with a passenger whose `checkedIn` is explicitly true, or else the first segment that is not yet completed. It is never empty. `refreshBoardingPass()` still runs right after subscribing, not when the request completes, and errors still go to `IGNORE_ERROR`. Case 0 casts to `Boolean?`, which now agrees with `boardingPassLoaded` being typed `Boolean?`. A test should check that case 2 sets `tripState` and adds exactly one disposable. It should also check that the request uses the filtered flights, including the fallback when nobody is checked in, and that the refresh runs at once.